When the dictionary screen opens with no result, the search field is set to fill the full width and crowds out the search button, which may be pushed off-screen or squeezed. The field and button should sit on one row, with the button fully visible at the right edge and the field taking the remaining width, so users can always search.

In the empty state, `ll.addView` adds `inputField` at `LayoutParams.FILL_PARENT` width, then `searchButton` at `WRAP_CONTENT`. The field claims all the width before the button is measured, so the button probably gets no usable room. I want the button's width fixed first and the field to fill only what is left. A `LinearLayout` weight on the field could do this too. I prefer relative placement because the intent is clearer: the button is pinned with `ALIGN_PARENT_RIGHT`, and the field keeps `FILL_PARENT` but is bounded with `LEFT_OF` the button.

`LEFT_OF` needs a view id, so I give `searchButton` id 1 before building the rules. That id must not clash with other views in the same layout; this still needs a check. These rules only work if `ll` is actually a `RelativeLayout`, so its construction and type need a look and probably a change. The web-view branch keeps its plain `FILL_PARENT` add, which should still fill a relative parent. A test should confirm the button stays fully on-screen at the right edge, with the field beside it, in both orientations and on narrow screens.